The address-add screen starts the map picker with a constant called RESULT_SUCCESS. Its own Javadoc says it is a request code, not a result code, so the name misleads anyone reading or changing the result handling. The sibling screens have the same naming problem. The constant should be named for what it is. The submit code should also drop a temporary user variable and an import that exist only to hold it.

In AddressAddActivity, the map-picker button calls startActivityForResult with RESULT_SUCCESS, which has the value 2. The Javadoc already says it is a request code, not a result code. The name invites someone to compare it against resultCode in onActivityResult, which would be wrong. I'll rename it to REQUEST_MAP_SELECT and keep the value 2, so the request the picker receives doesn't change.

AddressModifyActivity and ApplyJoinActivity have a constant with the same name and value. ApplyJoinActivity passes a literal 2 and its comment says the constant is unused. I'll rename both to REQUEST_MAP_SELECT and pass the constant instead of the literal. AddressDetailActivity's RESULT_UPDATE becomes REQUEST_UPDATE for the same reason. Since the RESULT_SUCCESS constants are public, any outside reference to the old names needs a look.

In submitRunnable, myOwnUser just copies AppContext.user before .uuid is read. I'll read AppContext.user.uuid inline and drop the now-unused User import. A null user still throws at the same point as before.

There's no behaviour to test beyond confirming it compiles and that the map picker still returns a location.